The profile header still depends on the old login selection dialog in the login package. Elsewhere, such as the guide browser, code already uses the login selection fragment in the auth package. The header should listen to that same component, so login returns reach it consistently and the old dialog's listener is no longer needed.

UserProfileFragment implements SelectionDialog.SelectionListener from com.velbevik.view.fragment.login. When logged in it shows the email and an avatar, otherwise a login button. Its comment says it reloads after a login selection returns 54 and performs the log-out once it is confirmed. GuideBrowserFragment already implements LoginSelectionFragment.SelectionListener from com.velbevik.view.fragment.auth. So the header is the odd one out, and it probably won't get callbacks from whatever now shows the login choice. The fix is to swap the import and the implemented interface to LoginSelectionFragment.SelectionListener. I'm not keeping both interfaces, because that would tie the class to the old dialog. I'm also not adding an adapter, because a direct swap is the smallest change.

I still need to check that the new interface's method signatures match the callbacks the fragment already overrides. If names or parameters differ, the overrides must change too. I also need to check that the 54 result still arrives through the new interface. I should look for any remaining users of SelectionDialog before removing it. A test should pin down two things: when the auth login selection returns 54, the header reloads, and a confirmed logout still logs the user out.